The Android socket adapter and its Conscrypt and BouncyCastle siblings each check ALPN support and build protocol name lists through different helpers. The Android one also calls an unclear d0_2.t helper before setting parameters. I want all three to use the same okhttp3 platform checks and ALPN naming, and the Android adapter to state plainly that it turns on session tickets, so the adapters agree and read clearly.

Today AndroidSocketAdapter.supportsAlpn requires AlpnEncoder.isAvailable plus SDK_INT >= 29. configureTls first calls d0_2.t(socket), a helper whose purpose is unclear, then copies socket.sslParameters, assigns AlpnEncoder.encode(protocols) as applicationProtocols, and writes the parameters back. The Conscrypt adapter calls Conscrypt.setUseSessionTickets(socket, true) right before setting ALPN, so d0_2.t is probably the same session-ticket toggle. I will replace it with SSLSockets.setUseSessionTickets(socket, true), which is already imported and which this adapter's API 29 gate covers. For the protocol list I use Platform.alpnProtocolNames(protocols). The availability check becomes Platform.isAndroid && SDK_INT >= 29, and the KDoc changes to match.

The sibling adapters move to the same helpers: BouncyCastlePlatform.isSupported, ConscryptPlatform.isSupported, and Platform.alpnProtocolNames. The old tls and platform helpers may then be unused, so their remaining callers still need a look. The read, modify, write-back order of sslParameters stays, because the ALPN list only reaches the socket when the parameters are assigned back. A test should check that on API 29+ the socket ends up with session tickets enabled and applicationProtocols equal to the platform-produced names. It should also check that supportsAlpn is false below 29.